The emoji font loader calls helpers with unclear names, such as an `Intrinsics` from `app.ui3` and a `ResultKt.joinToString` that takes a bare `31` flag. This makes it hard to tell how the font variation settings string is built. It should use the standard Kotlin runtime so the behaviour is readable and easy to maintain.

Today the loader sets the paint's typeface, gets a `FontVariationProvider` from `ResultKt.densityOf(appContext)`, and builds the variation settings with `ResultKt.joinToString(settings, null, new FunctionWrapper(density, 1), 31)`. The `31` looks like a mask meaning "use every default", but nothing at the call site says which separator, prefix, postfix, limit or truncation marker apply. I am pointing `Intrinsics` at `kotlin.jvm.internal` and calling `kotlin.collections.CollectionsKt.joinToString` with every argument written out: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." for truncation, and the same `FunctionWrapper` transform. I probably should not just rename the helper, because spelling out the defaults removes any guess about the mask.

I leave `densityOf` alone for now. The same move to standard names is happening in the crash report, map marker and POI registry code. Before switching, I still need to check that the old helper really used these defaults. A test should check the exact settings string for a known list and density. It should also cover an empty list, which should give an empty string.